The city adapter's method for replacing its list of cities is being renamed, and the choose-city message handler still calls the old name, so the project will not build. The handler should keep filling the list from fresh data or from the cached copy, exactly as it does now.

When a success message arrives, the handler runs `handlePushIntent`, casts `msg.obj` to an `ArrayList` and hands it to `cityAdapter`. It writes the list to "city_list_file" only when it is non-null. On the failure path it reads that file back and gives the list to the adapter only when it is non-empty. Otherwise it shows `errorLayout`. Both paths call the adapter's setter by its old name, which no longer exists once the adapter is renamed. I point both calls at the new name rather than keeping an alias in the adapter, so there is one way to set the list.

The success path can still pass null to the adapter. I need to check that the renamed method tolerates null the same way the old one did. Other callers of the old name probably need the same update. A test should pin down three cases: fresh data reaches the adapter and is cached, a non-empty cache restores the list, and an empty or missing cache shows the error layout.